In NdExternalClassBase, two static helpers that ask whether a class allows redeclaration (one of members, one of methods) both keep their result in a local named "isMethodRedecAllowled". The name is misspelled, and in the member helper it also says "method". Rename the locals correctly so readers aren't misled. Behaviour must not change.

Both helpers first unwrap the given class. If the result is an NdExternalClassBase, they delegate to it: one calls isMemberRedeclarationAllowed, the other isMethodRedeclarationAllowed. Any other class gives false. They share the local name isMethodRedecAllowled. That is a typo of "Allowed", and in the member variant it names the wrong concept. A maintainer skimming the member helper could easily think it is checking methods.

The fix is to rename the local only, and to give each helper its own accurate name: isMemberRedecAllowed for the member helper and isMethodRedecAllowed for the method helper. I am keeping the control flow as it is, with the instanceof branch, the false fallback and the single return. Collapsing it into a ternary would be a behaviour-neutral refactor beyond what is asked. The variables are local, so no other code depends on their names and nothing else needs to change. No new test is needed. Existing tests of both redeclaration checks should still pass, covering both NdExternalClassBase and other classes.